ProductReviewsActivity's veLogger field is filled by calling the singleton component's createFlowWrapper(), which does not produce the VE logger the activity expects. The field should get the app-wide VeLogger binding, the same instance other consumers share, so visual-element logging goes through the correct logger.

Right now the injection in onCreate casts generatedComponent() to the ActivityCImpl and sets veLogger from singletonCImpl.createFlowWrapper(). The method name suggests it builds a flow wrapper, not a VeLogger, so the field probably receives the wrong kind of object or a fresh one on each injection. The related component code is being reshuffled elsewhere as well: other activities now get clickHandler() or directly constructed builders where they used to call the older accessor methods. I'll read veLogger from singletonCImpl.veLoggerProvider.get() and cast it to unnamed.VeLogger. That matches how shoppingVe is already read through a provider with a cast, and it hands back the singleton-scoped binding. Calling a factory method would instead create a new object each time.

Injection still happens before super.onCreate. The eventLogger and shoppingVe assignments stay unchanged. I still need to confirm that veLoggerProvider exists on the singleton component and that its type matches unnamed.VeLogger. A test should check that the injected veLogger is the same instance the singleton provider returns.